MainActivity registers itself as the decor view's lifecycle, ViewModel-store and saved-state owner through opaque helpers (`L_2.f`, `L_2.g`, `LibraryFunctions`) and hard-coded numeric tag IDs such as 2131230809. This is hard to read and breaks if resource IDs shift. The check should use the standard AndroidX view-tree owner lookups and the named resource IDs, so that Compose content finds its owners reliably and the code is maintainable.

Right now, before `setContentView`, the activity checks whether the decor view already has a lifecycle owner, a ViewModel-store owner and a saved-state-registry owner. Where one is missing it tags the decor view with `this` under literal integers (2131230809, 2131230812, 2131230811). The lookups go through `L_2.f` and `L_2.g`, whose names don't say what they do, and `LibraryFunctions.findViewTreeSavedStateRegistryOwner`. The literal IDs are only correct while the generated resource table stays the same, so a resource change could make the code write to the wrong tag without any error.

I'm switching to `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, and to `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Then the read and the write use the same tag by construction. I considered the `ViewTree*Owner.set` helpers, but I'm keeping the explicit `setTag` calls to stay close to the current shape. Each tag is still set only when its lookup returns null, so an existing owner is never replaced.

This fits with `Hilt_MainActivity` now extending `androidx.activity.ComponentActivity` directly and using `EntryPoints.get`. I still need to check that `R` resolves for those IDs and that the old helper imports have no other callers. A test should confirm that all three owner lookups on the decor view return the activity after `onCreate`.